The map screen, and the station list, pile list and charge record screens, depend on bare numbers whose meaning isn't written anywhere. The map fragment's click handler is bound to raw numeric view IDs that break silently whenever resources are regenerated. Station states, sort codes and record states are plain integers like 1 to 5, explained at best by a Chinese comment. Framework values are spelled out as literals. These should all be referred to by meaningful names, with no change in behaviour, so the code survives resource changes and can be read and maintained safely.

In the map fragment, the `@OnClick` annotation lists six hard-coded integers, while the `onClick` switch below it already compares against `R.id.tv_lst` and the other `R.id` references. If the resource table shifts, the annotation binds to the wrong views or to none, and nothing fails at compile time. Naming the same six views through `R.id` in the annotation (list, AC, free, DC, all stations, current location) ties binding and dispatch together. In an application module these are compile-time constants, so annotation use should be fine. That is probably worth confirming if the fragment ever moves into a library.

The marker bitmap switch picks `mBmpBuilding`, `mBmpFree`, `mBmpInuse` or `mBmpTending` from state values 1 to 5. The only explanation is a comment on each case. I want those cases to read as `ChargeState` constants, since `ChargeState` already owns the state texts through `getStateText`. Giving it the codes as well keeps one source of truth. The constants must be compile-time `static final int`s with exactly the old values, or the switch won't compile or will change behaviour. Case 5 is commented as offline but gets the constant `STN_MALFUNCTION`. It still shows the tending bitmap, and I keep that mapping as it is.

The same codes appear elsewhere. `PileAdapter.checkState` recomputes states 2 and 3 from `freeGunCount`. `ChargeStationsFragment` uses sort codes 1 to 4 for `mSort` and for the comparator. `ChargeRecordAdapter` uses record, pay and finished-type codes. All of these move to `ChargeState` names together, so that no stray literal is left out of step with a constant. The framework literals are exact equivalents. `MeasureSpec.makeMeasureSpec(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED`, whose value is 0, and the Amap intent uses `Intent.ACTION_VIEW` in place of "android.intent.action.VIEW", in both the map and station detail fragments. The API 23 check reads `Build.VERSION_CODES.M`. I am not touching the drawing-cache logic or the try/catch around the Amap launch.

Since this is meant to change nothing, tests should pin the equivalence. Each `ChargeState` station constant should equal the value it replaces (1 to 5). The sort constants should equal 1 to 4. Tapping each of the six map views should reach the matching `onClick` branch. Each station state should yield the same marker bitmap as before, with 5 and 4 both giving the tending bitmap and unknown values falling back to the free one.